The Int2ShortFunction implementations in this class (and the sibling ones) expose duplicated boxed accessors. get(Object) and remove(Object) return a bare Object, while the Short-typed versions sit under the odd names get_2 and remove_2. Object-typed getOrDefault and put overloads also sit beside the Short-typed ones. Callers using the boxed map-style API should get a Short back from get(Object), remove(Object), getOrDefault and put without casting, and should not have to know about the _2 names.

Right now the class declares two methods for each boxed lookup or removal. get(Object) forwards to Int2ShortFunction$_CC.$default$get and returns Object. get_2(Object) forwards to $default$get_2 and returns Short. The same split holds for remove(Object) and remove_2(Object). getOrDefault has an (Object, Object) overload next to the (Object, Short) one, and put has an (Object, Object) overload next to the (Integer, Short) one. The unclear _2 suffix exists only because Java cannot hold two get(Object) methods that differ only in return type. The Object-returning ones take the natural names, so plain callers lose the Short type.

I will drop the Object-typed get, remove, getOrDefault and put overrides, and rename get_2 and remove_2 to get and remove. Each keeps its Short return and still delegates to $default$get_2 and $default$remove_2. I am not renaming the helpers, because they are shared by every implementation. The pattern repeats across many classes: AndThenIntToShortFunction, Int2ShortViaReference and the various ExternalSyntheticLambda classes. They all need the same edit, and anything that still calls get_2 or remove_2 probably needs updating too.

For the @Override annotations to stay valid, the interface side probably has to declare Short get(Object) and Short remove(Object). I need to check that. The Short return is covariant, so Object-typed callers may still bind to these methods. Tests should pin down several things:
- get(Object) and remove(Object) return a Short.
- getOrDefault(Object, Short) still picks the boxed overload.
- The primitive get(int), remove(int) and getOrDefault(int, short) behave unchanged.